The activities cast the result of `findViewById` explicitly at each lookup, for example `(TextView)` and `(PinInputView)` in the login screen and `(Toolbar)` for the action bar. Since `findViewById` is generic, these casts are redundant noise. Remove them so view setup code is shorter and consistent, with no change in behaviour.

In `LoginActivity.onCreate`, `statusText`, `pinInput`, `attemptsText` and `fingerprintStatus` are each assigned from a cast call such as `(TextView) findViewById(...)`. Meanwhile `logoutButton` and `fingerprintPanel` already use plain `findViewById`. Now the return type is inferred from the field's declared type, so they add nothing. Dropping them gives the same runtime check: a layout mismatch still throws ClassCastException at the assignment. The one difference is that the cast is now implied rather than written.

The same cleanup applies to `HelpActivity` and `MainActivity`, where `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` can infer `Toolbar` from the parameter type. After that, the `androidx.appcompat.widget.Toolbar` import becomes unused in both files and should go. This is purely mechanical, so a clean build plus launching each screen is enough to verify it.